The order list tab's base fragment no longer builds against the rest of the app. Its screen-density helper, CMS config fetcher, config singleton, session check, pager adapter, page fragment type and lifecycle binding now go by other names and signatures. Those classes have been reworked elsewhere in the project. The fragment should compile against the current modules and behave as it does today. That means the same scrolling tab layout on narrow screens, the same refresh of the visible page, the survey refresh limited to the accepted and all-orders pages, the online-service entry, and the CMS-driven service visibility. The home order tab depends on it.

NewOrderListBaseFragment does several jobs. It sizes the category tabs: below 1080 px of screen width, the tabs scroll, the end mask shows, there is a 15dp left inset, and each tab gets 26dp of right padding. It builds the view pager and its adapter. It forwards refreshes to whichever page is current. It opens the online-service dialog. It watches a CMS key, "orderListShowService", to decide whether the service entry shows. Every one of these jobs goes through a collaborator whose API has moved, so the file no longer builds.

The fix is a mapping, not a redesign. DimenUtils becomes DensityUtils, and AppModule.getAppContext() becomes getContext(). CmsManager becomes CmsRuleFetcher, whose request is fetchRules and whose stream is ruleSubject.asObservable(). bindLifecycle becomes bindToLifecycle. AppConfig becomes ConfigCache, and the service dialog entry becomes startOnlineServiceDefault. The login check goes straight to UserModel.getInstance().isLogin() instead of through AppSessionManager's session. I could wrap the new names in local shims to keep the old call sites, but that adds an indirection nothing else needs. The subclass HomeOrderListFragment is also moving to refreshOrderList and onResumeRefresh, so the cleaner route is to use the project's current vocabulary directly.

The page type matters most. The three current-page paths each use Optional.select to narrow the current item to a page class. They now narrow to AbstractOrderListPagerFragment instead of OrderListBaseFragment. The general refresh maps to refreshList, and the often-buy refresh maps to loadOnResume. In refreshIfAccepted, getCategoryValue becomes getOrderCategory, still compared against OrderCategory.ACCEPTED.getValue() and ALL.getValue(), and refreshSurveyAccess becomes setNeedPlace(pendingRefresh). The null-pager and wrong-type paths still fall through to the static log methods. I will keep that, because a missing pager early in the lifecycle should stay harmless.

The adapter becomes OrderCategoryFragmentPageAdapter, built from the child fragment manager and pageRefreshAction as before. The lookup changes from getFragment to getItem, and this is the spot I am least sure of. In a fragment pager adapter, getItem often builds a fresh fragment rather than returning the attached one. If that is true here, refreshes would land on a detached instance and do nothing visible. I need to read that adapter's getItem and confirm it hands back the live page for a position before I rely on it.

The list component now extends ServiceCardStore. requestData passes the login state to loginAction, and refreshData calls refreshAction. The fragment registers it with addServiceCard instead of registerComponent, so the tab releases it along with its other cards. create still takes the context and both actions, so that call stays the same. Another edge to note: getOrderCategory is compared with == against getValue(). That only compares values if at least one side is a primitive, and I should check the return type.

Tests should fix the behaviour, not the names. With a page stub standing in for AbstractOrderListPagerFragment, refreshIfAccepted should call setNeedPlace only for ACCEPTED and ALL, and never for the other categories. A null viewPager, or a current page of another type, should take the log path without throwing. A screen narrower than 1080 px should give a scrollable tab mode with the mask visible. The CMS subscription should request "orderListShowService" and react to emissions only while the fragment is alive.